The builder methods on MessageDialog use parameter names like paramString and paramOnClickListener. These say nothing about what is being passed, so IDE hints and signatures are hard to read, and callers cannot tell at a glance which string is the button label. The parameters should be renamed to say what they hold. Behaviour and the public method signatures must not change.

The MessageDialogBuilder setters (setNeutralButton, setMessage, setNegativeButton, setPositiveButton) each copy their arguments into builder fields and return this. Their parameters are named paramString and paramOnClickListener. That name is the same whether the value is the message body or a button label, so tooling shows nothing useful. The same cleanup is under way elsewhere. LoadingDialog's many showState aliases, the Tracing stubs and AppUtils.getTotalMemoryGb are getting descriptive names too, so I use matching vocabulary here: listener for click listeners, text for button labels, and message for the dialog body.

In setMessage the new parameter is called message, which shadows the field of the same name. The assignment already uses this.message, so it still writes the field. I have to check that nothing else in those method bodies uses the bare name expecting the field. highlightText already shadows its field in the same way, so this follows an existing pattern. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed. An existing builder test, or compiling the callers, covers it.